Adding a target address and returning to the list tells listeners only the entered name, phone and address. The park the user picked on this screen is dropped. Whoever consumes the result cannot tell which park the new address belongs to, so park-dependent display or grouping goes wrong. The result should carry the chosen park's id and name.

Right now addTargetAddress sends the form to the server with the parkId, and on success it posts a TargetAddressEvent. That event holds only the list index, the returned id, and the texts of mEtParkName, mEtLinkPhone and mEtAddress. The park selection exists in the activity as parkId and as the label in mTvPark, but it never reaches the event. Subscribers probably have to guess the park or leave it blank.

I'll add parkid and parkname fields to TargetAddressEvent, each with a getter, and a constructor that takes them last. Then I'll pass parkId and mTvPark's text from here. Re-fetching the address from the server in the subscriber would cost an extra round trip, and this screen already holds both values. Changing the constructor's signature means every other place that builds this event must be updated. Subscribers that should show the park also still need a look. A test should add a target address with a chosen park and check that the list reflects that park.